Several tests need Robolectric's media extractor to treat a freshly written wav file as a playable audio track. Each test does this itself. MoreJobsTest keeps a private helper for it, and CollectionLibraryJobsTest writes the same MediaFormat and ShadowMediaExtractor setup inline. The setup should live in one place that any test can share, so the format and duration are declared the same way everywhere and new tests stop copying the boilerplate.

Today MoreJobsTest has a private static `playable(File wav, double seconds)`. It builds an "audio/raw" MediaFormat at 44100 Hz mono, sets KEY_DURATION to the seconds in microseconds, and registers that format with ShadowMediaExtractor under the file's DataSource. The test in CollectionLibraryJobsTest that checks files with shared letters get separate ids repeats this inline with a hard-coded 1000000 duration. The two copies agree only by accident, and the next test that needs a playable wav would probably add a third. AppTestSupport already owns `writeWav`, so the natural home is a public static `playable` beside it. It keeps the same signature and returns the file, so callers can keep wrapping `writeWav(...)` the way MoreJobsTest already does.

Moving it means removing the private helper and calling `AppTestSupport.playable` from MoreJobsTest, in both the loop and `insert`. In CollectionLibraryJobsTest the inline block becomes `playable(writeWav(..., 1, 0), 1)`, which gives the same one-second duration. The MediaFormat, ShadowMediaExtractor and DataSource imports move into AppTestSupport. The doc comment should speak of "the wav file" instead of "the click track", since the helper is now general. No behaviour should change, so the existing tests passing as they are is the check.